The close-order list screen no longer fits the reworked shared pieces it depends on. Its list view model, the action-list dialog and the close adapter were reshaped together with the other list screens, such as the draw-material and transfer lists. This fragment still uses the old names and call forms, so the screen falls out of step and probably does not build. It needs to work against the current APIs with no change in what users see. Pull-to-refresh, reload after an edit or a posted result, paging at the end of the list, and the "JA"/"RA" confirm actions should all behave as before.

Right now PTCloseListFragment gets a PTCloseListViewModel through viewModels() and calls refresh() from three places. Those places are the activity-result launcher when the result is RESULT_OK, the fragment-result listener keyed by viewModel.woStatus, and the SwipeRefresh listener. In the scroll listener it calls hasNoMoreData() as a function. It opens actions with ActionListDialog.Factory.show, builds CloseAdapter with a named onItemActionClicked argument, and for "JA" and "RA" it calls performAction(id, actionE) after the confirm dialog.

The shared layer has moved. The other list fragments are moving to open actions through ActionListDialog.factory.newInstance and to read their view-model state as properties: isEmpty2, tabType and warehouseCode are to be assigned or read directly, not through setters or calls. The close list's view model is now PTCloseListVM. On it, the reload entry point is resetPageRefresh, hasNoMoreData is a property, and the action call is action(id, permissionE). So this fragment has to follow those names. I don't want a thin wrapper in the view model that keeps the old names alive. The sibling screens are dropping that style, and a wrapper would leave two names for the same operation. I'll also pass the CloseAdapter lambda by position. The parameter is probably no longer called onItemActionClicked, and passing it by position doesn't depend on whatever the parameter is called now.

I need to check the meaning of the refresh, not only its name. The old refresh() was used wherever the list had to start over: after an edit, after a result posted under the tab's status, and on pull-down. resetPageRefresh should probably put the page back to the first one and reload. I still need to read PTCloseListVM to confirm it also clears any "no more data" state. If it doesn't, a list that ran out of pages before a refresh would keep hiding its footer after the refresh. The paging condition stays exactly as it is: lastVisibleItem + 1 must be at least totalItemCount and also at least 10. The fragment-result key also stays as woStatus, so other screens that post to that status string keep working.

Other code has to match. The draw-material and transfer list fragments are moving to the same dialog factory and the same property style, and CloseAdapter and ActionListDialog must expose the forms I call. Any other caller of the old PTCloseListViewModel or of ActionListDialog.Factory.show still needs a look.

A test should check four things. All three reload triggers call resetPageRefresh. When the list scrolls to its end with hasNoMoreData true, only the footer is hidden and no new page is requested. Confirming a "JA" or "RA" action calls action with the item's Id and the action's permissionE. Cancelling the dialog calls nothing.